In the spot sort list, when a load-more request comes back with no usable data, the previous page of records is appended to the list again, so users see duplicate rows. An empty load-more should add nothing after showing the "no more data" message.

Right now the invalid-response branch does the following when it is not a refresh: it shows the no_more_data toast, disables pull-load on xListLayout, and returns. It leaves recordList alone. The comment further down admits that recordList still holds the previous page after such a response, and that page gets appended again on the load-more path. So the list that feeds adapter.appendData in the load-more case is stale from the last request. The fix is to reset recordList to a fresh empty ArrayList in that branch, right after disabling pull-load. That way anything that reads it later appends nothing.

I could instead clear the list with clear(). But if the adapter or spotLists still holds a reference to the same list object, clear() would empty rows already on screen. Giving recordList a new instance avoids touching shared data. The refresh path does not change; that branch only runs when isRefresh is false. I'll also update the comment to describe the new behaviour. A test should do one good load-more and then one invalid load-more, and assert that the adapter row count stays the same.